The multi-page PDF export task is hard to maintain. It talks to the PDF library through unclear one- and two-letter classes and methods such as `s.a`, `img.e()`, `img.X()` and `pdfSettings.c()`. It also uses member names on the gallery, main screen and browser activity that no longer match what those classes declare, so the task no longer builds with the rest of the project.

The task should use the library's readable API and the current member names. The exported PDF must stay the same: page sizes, orientation, image placement, compression, stop behaviour and sharing.

Today `MultiPdfTask.doInBackground` renames each page's JPEG and thumbnail and records the output path as `owner.dir + owner.name + ".pdf"`. It then builds the document through classes whose purpose is unclear from their names. A `com.a.a.j` is the document, `ej.a` hands back the writer, `af.j` through `af.d` are the page sizes, and `Z()` turns the size sideways when `fileSizeMode` is 2. For each page it loads an image with `s.a`, optionally recompresses it, optionally rotates it, scales it into the frame, centres it and adds it. The work stops adding pages once the gallery's running flag is cleared. The other export tasks are moving to the `com.lowagie.text` names at the same time, and this one has to follow so the shared `GalleryView.pdfSettings`, `pdfPageWriter` and `pdfWriterHelper` fields keep a single type.

The core of the job is a faithful one-to-one mapping, so I pin down each short name from how it is used. `e()` is always paired first with `X()` in `d(w, h)` and in the frame calculation, so `e()` is width and `X()` is height. That makes `d` `scaleToFit` and the two-argument `a` `setAbsolutePosition`. On the document, the no-argument `a()` is `open`, the one-argument `a(rect)` is `setPageSize`, `c()` is `newPage`, `a((l) img)` is `add` of an `Element`, and `b()` is `close`. On the image, the same letter is overloaded by argument type. `c(9)` with an int is `setCompressionLevel`, while `c(-90.0f)` and `c(90.0f)` with a float are `setRotationDegrees`, and `a(1)` is `setAlignment`. `ad.a` becomes `ColumnText.showTextAligned`, `bj` becomes `PdfContentByte` from `getDirectContent`, and the caught `k` becomes `DocumentException`.

I could instead rename the cryptic classes in place and keep the one-letter methods behind a small wrapper. That would leave every call site just as opaque and would diverge from what the sibling tasks now use. Switching directly to the named API keeps all the export paths readable in the same terms.

Some spots need care. The `paper` rectangle is built from the first image's height then width. That is an odd order, but I carry it over exactly as `new Rectangle(getHeight(), getWidth())` rather than "fixing" it here. The orientation checks compare height against width with strict `<` and `>`, so a square image is never rotated in either mode, and those comparisons must keep their direction after renaming. The frame shrink factors of 0.9 and 0.8 for `pendingDocIndex` 1 and 2 stay as they are. The footer text keeps its font arguments `(2, 21)` and its positions. The comment at the end of the try block still names the exceptions it covers, so it needs updating to the new exception name.

Beyond the library, several member names this file relies on have changed elsewhere and need updating to match. Those are the page setter `setThumbPath`, the running flag `isFlagH` (read in the loop and in `onPostExecute`), `autoRotate` in place of `orientationMode`, `MainScreen.retries`, and `BaseBrowserActivity.mode` compared against `BrowserMode.SAVE_PDF_DOCUMENT`. I should confirm each declaration actually carries these names before building. The other callers probably need the same updates, which the sibling tasks suggest.

A test should export a multi-page document for each of the ten formats and both `fileSizeMode` values, then check that every page has the chosen size, rotated in mode 2. With `autoRotate` at 1, a landscape image on a portrait page should come out turned -90°, and a portrait image on a landscape page turned 90°. Each image should be centred inside the shrunken frame, and a compressed export should still open. Clearing the flag mid-run should stop adding pages while the file still closes. `onPostExecute` should share or save according to `BaseBrowserActivity.mode` exactly as before.